The profile picture callback no longer matches the image-pick callback interface it claims to implement. Its methods carry names (onImage, getDeleteLabel, getDeleteState, onAction with a ContextMenu, and so on) that the interface does not declare, so the class does not compile, and the picker cannot reach its delete entry, size limit or menu hooks. The interface has been settled on one vocabulary: picked images, "extra items" and a menu dialog. This callback should follow it like the other implementors, with the same behaviour as today. That means the same delete option, the same cache clearing, the same 960 size limit and the same availability check.

Right now ProfilePictureCallback overrides methods that the reworked ListViews.ImagePickCallback no longer declares. The Bitmap handler is onImage. The delete entry is described by getDeleteLabel, getDeleteIcon, getDeleteState and onDeleteSelected. Menu wiring goes through onAction and onActionDone, both taking a ContextMenu. The flags are isEnabledFor, isVisibleOnly and isActive. The interface now calls these onImagePicked for both the Bitmap and the int overload, getExtraItemTitle, getExtraItemIcon, getExtraItemCount, getMaxImageSize, attachMenu and detachMenu taking a MenuDialog, acceptsMessage, isEnabled, isCameraOnly and isProfileOnly. Each of these @Overrides fails, and the class is not a valid implementor.

I map each old method onto its new name and leave the bodies alone. onImagePicked(Bitmap, …) still drops a null bitmap. getExtraItemCount keeps the && / || expression. onImagePicked(int) still clears only for index 0. getMaxImageSize still returns 960. acceptsMessage stays false. isEnabled stays true, and isCameraOnly still delegates to ImagePickUtils.isAvailable. The menu hooks keep calling ImagePickUtils.attachAdapter and detachAdapter, now with MenuDialog. I could keep the old names and add forwarding methods, or add defaults on the interface, but that would leave two vocabularies side by side. The other implementors (UserProfileHelper's callback and ProfileImageSender) are moving to the same names, so this class should match them. isProfileOnly is new to this class, and I return false, the same as ProfileImageSender. The two onImagePicked overloads differ by parameter type (Bitmap vs int), so Java resolves them fine.

The interface also declares getActivity, getTitle, getType, showError, onFailed and isAvailable. Those parts of this file still need a look to confirm their signatures line up, and so does the MenuDialog import. A test should pin down four things. A null bitmap returns without touching the cache. getExtraItemCount reflects the contact's picture state. Selecting extra item 0 clears the cache and other indices do nothing. acceptsMessage and isProfileOnly both report false.